When a user applies a wallpaper from the preview screen, the progress dialog disappears and "is your wallpaper" appears right away, before the image has loaded or been set. If setting it fails, the user still sees the success message. Feedback should come only once the work finishes, report failure honestly, and the apply button and dialog should be restored afterwards in every case.

Today the apply path starts an asynchronous image load and then, without waiting, shows the `is_your_wallpaper` toast, makes `actionButton` clickable again, and dismisses `progressDialog` at the end of the method. The actual `wallpaperManager?.setBitmap(resource)` happens later inside the load callback, and any exception there is only printed, as the comment admits. So success is announced regardless of outcome, the dialog vanishes before anything has happened, and a failed image load gets no handling at all. The fix is to move the feedback into the callback: after `setBitmap` succeeds, toast success; in the catch, toast `wallpaperFailed`; then in both cases re-enable the button and dismiss the dialog. I also add an `onLoadFailed` override that shows the failure toast and does the same cleanup, and the outer catch around starting the load restores the button and dialog so the UI is never left stuck.

The unsupported branch keeps its toast and button reset, and the dialog dismissal moves into that branch, since the supported path now dismisses from its callbacks. `takeIf { it.isShowing }` still guards double dismissal. Callbacks may fire after the view is gone, so `binding` and `activity` stay null-safe. A test should check that the toast and dismissal follow the bitmap result, that the failure text appears on both set and load errors, and that the button becomes clickable again each time.